In FirebaseTopicCallback, the single field that holds the callback, topic or startup task has an unclear name, getadvertise. It says nothing about what it holds, which is confusing because the same object is cast to a different type depending on which role runs. Give it a neutral, descriptive name, keep the class doc in step, and leave behaviour unchanged.

FirebaseTopicCallback implements three interfaces: RequestCallbacks.ResultCallback, SyncGuard.Section and NextStep. It stores one untyped field. onResult casts it to Function1, then casts it to String as the topic, and execute casts it to StartupTask and runs its worker. The name getadvertise reads like a getter and has nothing to do with any of these uses, so a reader cannot tell from it what the object is. I rename the field and the constructor parameter to target. That name fits all three roles and does not pretend the object has one type. I also update the Javadoc, which names the field when it lists the required types.

I am not splitting the class into three typed classes, although the casts suggest it. That would change the public shape and every place that constructs it. Here I only want the name fixed. Casts and behaviour stay identical, so a wrong type still throws ClassCastException. Because the field is public, I need to check the project for outside reads of getadvertise. The same kind of rename is under way in sibling classes such as ContextErrorListener, ReportResponseListener and BannerAdLoadCallback, which should use consistent names. A test only needs to confirm that each role still receives its value: onResult calls the Function1, then uses the topic, and execute runs the worker.